The quiz activity exposes five public methods, fmethod1 through fmethod5, that the question fragment calls to show or hide the title and bars, to enable the buttons, to make Next unclickable, and to advance the answered-question counter. The names say nothing about what they do. Readers have to open each body, and even the comments explaining answer_position and the initial button state refer to them by number. The methods should get names that describe their effect, with every caller and comment updated to match. Behaviour must stay exactly the same.

The activity has five small public methods. fmethod1 makes textView and both linear layouts visible, and fmethod2 sets them to GONE. fmethod3 makes button1 and button2 clickable. fmethod4 makes only button2 unclickable. fmethod5 increments answer_position. toNext uses fmethod3 and fmethod4: when position + 1 >= answer_position it calls fmethod4, and otherwise it calls fmethod3. The previous-page path also calls fmethod3. FragmentTopic1 calls fmethod5 after recording an answer, then fmethod3, and its showBars and hideBars overrides call fmethod1 and fmethod2.

I want the names to describe the effect, so I'm choosing showBars, hideBars, enableButtons, disableNextButton and incrementAnswerPosition. I considered calling fmethod4 "disableButtons" to pair with enableButtons, but it only touches button2, and a symmetric name would hide the fact that button1 stays clickable. The counter method could become a plain field write from the fragment, but keeping it a method keeps the comment's promise that this is the only place answer_position is raised. The activity's showBars and hideBars will share names with the fragment's package-private overrides. That is fine because they live on different classes and the fragment calls them through an explicit cast to ActivityTopic1.

Everything else has to move with the rename. That means the call sites in toNext and the previous-page handler, the four calls in FragmentTopic1, and the comments on answer_position, on the initial setClickable(false) calls, and above the bar methods. I should also search the project for any other callers of the old names, since the methods are public. Nothing changes at runtime, so there is nothing new to test. A build that compiles, plus a quick check that answering a question still enables Next and that going forward past the answered range still disables it, is enough.